The leave balance list crashes when an item's balance is missing or isn't a number, for example "abc". Such a balance should just show as empty, so one bad record from the server doesn't crash the whole screen. Numeric balances should still show truncated to whole numbers as they do now.

In BalanceBinding, once leaveBalance is non-null, the code calls Float.parseFloat on balance, casts the result to int and turns it back into a string. The existing comment already says what goes wrong. A null balance throws NullPointerException and a non-numeric string throws NumberFormatException. Neither is caught, so data binding fails at runtime. Values like "12.5", "-0.5", NaN and values above int range already behave as the comment describes, and I want to keep that.

I'll add a null check on balance to the existing condition instead of catching NullPointerException, since that check is cheap and clearer. For bad text I'll catch only NumberFormatException and set balance to null, so the view shows it empty, the same as in the branch where leaveBalance itself is null. I'll update the comment to match. Tests should cover a null balance, "abc", and that "12.5" still gives "12".